In Club Cinepolis mode, renting a movie can store the wrong price as the pending payment. Any label containing "SD" counts as the rental, and the last match wins. Renting should always pick the "Renta SD" option, so the user is charged the intended rental price.

Today showSendPrices, when isClubCineplis is true, loops over every ResponsePrice. When isRenta is set, it writes the name and a RENTA DataPayment to the application for any button label containing "SD". The loop never stops early, so if several labels contain "SD", the last one overwrites the others. The stored payment then depends on the order of the response, not on the rental option. The comment even records "last one wins" as if it were intended. The fix I prefer is to match the full "Renta SD" label. Reordering the loop or breaking on the first hit would still rely on a loose substring.

Other fragments share this copy-pasted block: GeneroFragmentAll, HomeHBOFragment and HomeFragment. They need the same change, and their comments need updating. I want to check the remaining callers for the same pattern. The HD branch still matches any label containing "HD". If no label contains "Renta SD", nothing gets stored. A test should feed a price list with more than one SD-containing label in varying order and check that the stored price comes from "Renta SD".